Rx return types throughout the worker app are written with opaque aliases such as `c0_2`, `b_2` and `t_2` from `wf`. Nobody can tell from a signature what kind of stream a method hands back. Signatures, starting with `ProjectQuotaLeftAPIRequests.fetchRx`, should name the real RxJava types so the code is readable and maintainable.

`ProjectQuotaLeftAPIRequests.fetchRx(projectId)` builds an `APIRequest` for the project assignments quota path and returns `c0_2<Optional<Int>>`. The name `c0_2` is unclear on its own. Across the codebase, `c0_2` is used in the places where a single-value Rx source belongs, and call sites call `c0_2.defer`. So it lines up with `io.reactivex.Single`, in the same way that `b_2` lines up with `Completable` and `t_2` with `Observable`. I'll write the signature as `Single<Optional<Int>>` and import `io.reactivex.Single` in place of `wf.c0_2`. The request-building body stays untouched.

This only works if the aliases really are those RxJava types. If they are wrappers, the change would break callers. For that reason I'm applying the same swap to the interfaces and implementations that sit on the same chain. That includes `CreateTaskModel.updateProjectQuota`, which forwards to `TaskSuitePoolsManager.fetchProjectQuotaRx` and probably ends up at this method. The complaints, geo-notification and app-version types get the same treatment, so everything stays consistent. `TaskSuitePoolsManager` itself still needs a look to confirm it compiles against `Single`. A build plus the existing quota tests should pin down that nothing behaves differently.